In the community video list, tapping the comment icon on a row should hide or show that row's info panel. Today a single toggle state is shared by every row, so a tap on one row can do the opposite of what its own panel needs. Recycled rows can also keep a hidden panel and the wrong icon from an earlier item. Each tap should flip that row's own panel. Each freshly bound row should start with its panel shown and the default comment icon. A null data list passed to the adapter should not replace the existing data.

Right now the adapter has one `isInfo` field, initially true, and every row's comment-icon listener does `isInfo = !isInfo`. The toggle is global, not per row. After I hide row A's panel and then tap row B, B's panel is shown even though it is already visible, so nothing seems to happen. Recycled views make it worse. The bind code never resets `info` visibility or the icon image, so a row bound to a new item can inherit a hidden panel and the alternate icon.

I could replace the shared boolean with a per-position map, but the simplest fix is to read the state the view already holds. In the click handler I set `isInfo = info.getVisibility() != View.VISIBLE`, so a visible panel gets hidden and a hidden one gets shown. On every bind I reset `info` to visible and set the icon to `ic_video_list_comment`, so reused rows start clean. The field stays but now only carries the state decided by the latest tap, and I'll update its doc comment to say so. One trade-off: a hidden panel comes back once its row is scrolled away and rebound, which I accept. I also skip assigning `mData` in the constructor when the list is null. A test should toggle the panel on two rows one after the other and check that each reverses only its own state, then rebind a row and check it shows the panel and the default icon.